In the report-building switch of PProveedorCredE, the TRIMESTRES branch stores its list in a singular variable, trimestre, while sibling branches such as bimestres and semestres use plural names. It appears in two places. This inconsistency makes the code harder to read and scan, so the naming should match the other period cases without changing any report output.

The switch over period types builds a list from ObjetoBuilder for the current selection, interfaz.data.get(interfaz.getSeleccion()), and hands it to the matching excelBuilder method with destino and modo. Each other branch names its local after the plural of the period: bimestres, semestres. The TRIMESTRES branch alone uses trimestre, even though it holds an ArrayList<SimpleObjetoTrimestral> with many trimestres from getTrimestres. The same branch occurs twice, once in a more deeply nested block and once at the outer level, and both carry the singular name. Anyone reading one branch against another trips over the mismatch.

I will rename the local to trimestres in both occurrences, along with its use in the buildReporteTrimestral call. Each variable is scoped to its own case block in braces, so the new name cannot clash with anything else. I am not merging the two duplicated switches into a shared helper: that would be a wider refactor, and this task is only about naming. Behaviour does not change, because the same list goes to the same method with the same arguments. No test needs to change, but an existing test of trimestral export, if there is one, should still produce identical output.